The reminder icon view's text and icon properties should stay tied to its child views through the shared binding helpers, which now expect a reference typed on the owning class. Otherwise the view no longer builds, and the reminder dialogs can't set second-line text, first-line text or click handlers.

Right now ReminderIconView declares firstLineText, secondLineText, innerText and iconDrawable as delegated properties. Each one passes a bound reference such as ::firstLineTextView, which captures `this` while the object is still being constructed. The binding helpers bindToText and bindToDrawable probably now take a receiver-typed property reference instead. The delegate would then resolve the child view from the thisRef it gets on each read or write, rather than holding a captured instance. So I switch each argument to the unbound form ReminderIconView::firstLineTextView and its siblings. I keep the delegates themselves, because hand-written getters and setters for four properties would duplicate what the helpers do.

The callers already move to assignments like secondLineText = date.toString("dd.MM.yyyy"), firstLineText = … and onClicked = { … }, so the public names have to stay exactly as they are. onClicked stays a plain var defaulting to an empty lambda. Any other view that uses these helpers with bound references still needs a look. A test should check that assigning secondLineText or firstLineText changes the matching TextView. It should also check that assigning iconDrawable changes the icon, and that a click runs the lambda last assigned to onClicked.